Some view-binding fields in the settings and tips screens have generic names that say nothing about what they hold. In the settings row, the seek bar that controls formula width is called `seekBar2`. In the mode selection layout, the left button is called `btnLeft`. This makes the screens harder to read and maintain. The fields should get descriptive names, and every activity that uses them should be updated so the screens behave exactly as before.

Right now `ListSettings` reaches the formula-width control through `binding.includedRow.seekBar2`. It uses that field in four places. Two set its progress from `formulaWidth` and attach a `SeekBarPrefListener(pref)`. The other two set its visibility to 0 or 8 in the two branches of the method that toggles it. The name `seekBar2` only tells you it is the second seek bar in the included row. It sits next to `seekBar1`, so a reader has to check the layout to learn which one drives formula width. `ModeSelectionBinding.btnLeft` has a milder version of the same problem: it breaks the naming style I want for these bindings.

I am renaming the public binding fields to `formulaWidthSeekBar` and `leftButton`. The constructor parameters keep their old names (`seekBar2`, `btnLeft`), and the assignments map them onto the new fields. That means the bind helpers, which probably pass the views positionally, should need no edits, though I still need to confirm that. Each use site needs a one-for-one substitution. For the seek bar that means the progress call, the listener, and both visibility calls in `ListSettings`. For the button it means the text, colour and click-listener calls in `CalcListTips`. The `binding` null checks and `throwUninitializedPropertyAccessException` paths stay as they are.

The risk is a missed reference, which would fail to compile rather than misbehave. So I will search the project for any other `seekBar2` or `btnLeft` access, including other activities using `SettingsFormBinding2`. A test should check that moving the seek bar still writes the formula-width preference. It should also check that the show and hide paths toggle that same view, and that the left button's label and click handling are unchanged.